The permission dispatcher for the photo chooser still invokes callbacks on MultiChosenPermissionChecker under the old generic names ("permission granted", "permission denied", "never ask again", "storage rationale"). The checker's handlers are being renamed to say what they actually do: start the single camera, open the gallery, start the multi-shot camera, show a "disabled" dialog, or react to a denial. Until the dispatcher follows, it no longer matches its target, and the flow breaks. Every grant, denial, never-ask-again and rationale path for camera, storage, and camera-plus-storage must reach the correct renamed handler.

The dispatcher has three entry points. Each one checks permissions on the MultiChosenPermissionChecker target: CAMERA_PERMISSIONS for the single camera, STORAGE_PERMISSIONS for the gallery, and CAMERA_STORAGE_PERMISSIONS (camera plus READ_EXTERNAL_STORAGE) for the multi-shot camera. If the permissions are already held, the entry point calls the matching "granted" callback right away. If not, it stores a pending request object and then either shows a rationale or calls ActivityCompat.requestPermissions. The storage path uses request code 19. The result handler then decides between the pending request's c(), a never-ask-again callback when shouldShowRequestPermissionRationale returns false, and a denied callback. The pending request classes route b() to "denied" and c() to "granted".

All of these calls use names like onCameraPermissionGranted, onStoragePermissionGranted, onCameraAndStoragePermissionGranted, onCameraNeverAskAgain, onStoragePermissionDenied and showStorageRationale. The checker is moving to names that describe the resulting action. Granting camera means startSingleCamera. Granting storage means startGallery. Granting camera and storage together means startMultiCamera. Never-ask-again for camera or storage means showCameraDisabledDialog or showGalleryDisabledDialog. The denials become onCameraDenied, onGalleryDenied and onCameraAndStorageDenied, and the storage rationale becomes showGalleryRationale. The dispatcher is the one place that wires these together, so it has to follow the rename or it stops compiling against the target.

I could keep the old names on the checker as thin forwarding methods. That would leave two names for each action, and it would hide which name is the real one. A straight rename at every call site keeps the dispatcher readable. The call sites map one to one, and the control flow does not change.

The trap is that the same callback is called from more than one place. Each "granted" call appears both in the immediate path of the with-check method and in the pending request's c(). Each "denied" call appears both in the result handler's else-branch and in the request's b(). I need to update both sites for camera, storage and camera-plus-storage, or the delayed path after a rationale would call a different handler from the direct path. Not every path changes. The camera-plus-storage never-ask-again callback keeps the name onCameraAndStorageNeverAskAgain, because the checker does not rename it. The camera rationale call in showCameraWithCheck and the camera-plus-storage rationale call also still need a look against the checker's new names. The Javadoc on the camera entry point names the granted callback, so it should now say startSingleCamera.

Outside this class, the checker itself has to declare or rename the matching methods. Any other caller of the old names, such as button handlers that went through the dispatcher or a subclass, probably also needs checking. Request codes, the permission arrays and the null handling of weakTarget in the request classes stay exactly as they are.

A test should cover each of the three flows through every branch. Already granted should call the start method. Granted after a request should call the same start method through c(). Denied with rationale still allowed should call the denied handler. Denied with rationale suppressed should call the disabled-dialog handler for camera and storage, and onCameraAndStorageNeverAskAgain for the combined case. The test should also confirm that b() from the rationale path calls the same denied handler as the result branch, and that the storage rationale path calls showGalleryRationale with the pending request.